The rewards tests only partly cover the smart coins feature, and they are cluttered with leftover debug printing. The smart bank check is loose: it accepts any first match for the expected numbers. The redeem test never checks that the balance drops afterwards. Nothing tests that a reward the balance cannot cover is refused and the child is offered a way to earn more. Nothing tests the Wall of Fame, which shows redeemed rewards and lets the child make one of them their avatar. I want these behaviours pinned down with clean, strict tests so regressions show up.

Right now `smartBankShowsTheBalanceOfTheRewards` prints every text on the smart bank screen. It then asserts "45" and "40" with `onAllNodesWithText(...).onFirst()`, which passes even if a number appears several times. `aRewardTheBalanceCoversIsRedeemed` is full of println calls that dump texts, the Redeem node's bounds and config, the roots, the latest dialog and the finishing state. These were clearly left over from getting the click to land on the dialog. It checks that a second redeem with `reward_star` and 20 points is stored and that the shop finishes, but it never looks at the bank again. The class comment promises the shop "offers to earn more otherwise" and that the Wall of Fame shows what was redeemed, yet no test covers either.

First I strip all the debug output. I switch the bank assertions to `onNodeWithText`, which fails when a number is missing and also when it is ambiguous, and that is the point of the check. I add a short comment that the fixture earns 30 + 15 and spends 5, so "45" and "40" read as earned and balance. After the redeem I reopen the smart bank and expect "25" and "20": spent grows by the reward's 20 and the balance falls from 40 to 20.

For the refusal case I overwrite the child's rewards with a single 30-point reading reward. That makes the balance 25. I open the shop and click the second placeholder, which I understand to be the 50-coin sticker, then press Redeem. I expect the latest dialog to contain `R.id.earnMoreButton`. I also expect the redeems to still hold only the original entry and the shop to stay open. The edge I care about is that nothing gets written when the balance falls short. Checking only the dialog would miss a redeem that is saved anyway.

For the Wall of Fame I add a second redeem, `x2` with `reward_star`. I could build the intent by hand, but then the test could drift from the extras the app really sends. So I make a throwaway activity with `Robolectric.buildActivity(Activity::class.java).setup()` and call `IntentUtil.openWallOfFameActivity(from, 40, true, "u1")`. I take the started intent from `shadowOf(from).nextStartedActivity` and start it through `StartDriver`. I check that "My rewards" is shown. The reward pictures have no text and no role, and I don't want to add test tags to production code for this. So I match them as nodes with `hasClickAction()` where `SemanticsProperties.Text` and `SemanticsProperties.Role` are not defined. Then I click the second one, presumably the new `x2`, and press "Set as profile image". I assert that `child_avatar` becomes "reward_star".

This needs new imports: `SemanticsProperties`, `SemanticsMatcher`, `hasClickAction` and `Robolectric`. `ShadowDialog`, `shadowOf` and `assertNotNull` are probably already imported since some are used nearby, but I still need to confirm them. `onFirst` may become unused after the bank assertions change, so I'll check whether its import should go.

The semantics matcher is the fragile part. If buttons without text or role also count as clickable, the index would point at the wrong node. If the set-avatar button isn't found, that will tell me quickly. Together the tests fix the balance arithmetic before and after a redeem, the no-write refusal path with its earn-more offer, and the avatar chosen from a redeemed reward.